On the My Orders screen, tapping an order does nothing, and the list apparently stays empty even when the server returns orders. Users should see their orders and be able to tap one to open that order's detail page.

The item click listener in MyOrderActivity has an empty onItemClick, and its comment says rows have no click action. I want a tap to start OrderInfoActivity and pass the tapped order under OrderInfoActivity.INTENT_ORDER. The list has a header at position 0, so the row at position maps to OrderList.get(position - 1). Using position directly would open the wrong order, and it could run past the end of the list on the last row. I should check that a tap on the header itself can't reach this listener, because that would index -1. I also need to confirm that al.aa_2 can be put in an Intent as an extra.

The Temporder listener casts result.Data to the order list. The payload probably lives in result.dataObj, which would explain why the list never fills, so I'll read that field instead. A test should log in, load orders, and check the list shows them. It should then click the first order row below the header and assert that the next started intent targets OrderInfoActivity and carries that same order.